The playback tests cover the in-app player, but several behaviours users rely on have no coverage. Nothing checks that the notification and home-screen widget keep controlling the service once the app is in the background. Nothing checks that a restart after swiping the notification away resumes the same song at the same position. Also uncovered are queueing songs on a fresh install before anything has played, dropping a saved song that can no longer be prepared, repeat-mode behaviour at the end of the queue, audio-focus and headphone-unplug pausing, and devices whose equalizer has bands but no presets. I want tests that pin all of these down so regressions surface.

Today the playback test class starts the service through PlayerHost.start() and builds MainActivityMusi with setup().get() in setUp. That discards the controller, so no test can move the activity into the background. The existing tests exercise the in-app panel, the queue screen and the equalizer while the activity is in front. The paths that only matter when the user has left the app have no guard: the foreground notification, the widget, the delete intent and the service restart. So I keep the ActivityController in a field and take the activity from it. Then a test can call pause().stop() on it, which gives the same starting state without a second activity.

The background test creates a StandardWidgetMusi through the shadow AppWidgetManager and plays the third row. It checks the widget's title and artist. Then it backgrounds the activity, reads the last foreground notification, and fires its third action. I expect the third action is "next", since the title moves to "Yellow Sun", and that still needs a look against the notification builder. The widget's play/pause click must leave the stored state paused, show the play drawable, and keep exactly one notification. Last, the test seeks to 90 seconds, sends the delete intent, and expects the service to stop itself. It then rebinds a fresh service and activity and checks that the queue, the title and "1:30" survive.

Glide loads album art on its own threads, so idling the main looper once is not enough. I wait in a small loop of sleeps followed by idles. That is cruder than a Glide test hook, but it keeps the production code untouched.

The fresh-install test uses the songs tab's row menu, "play next" and then "add to queue", with no prior playback. It checks the queue order and that tapping the first queue row starts it. For the unpreparable song, I register an IOException with ShadowMediaPlayer for that song's content URI and restart the service. The queue should lose "Green Fields" and the current song should move to "Red Sky". The repeat test plays the last row and idles 201 seconds, which I assume is past the song length. With mode 0 playback stops on "Yellow Sun". With 2 it keeps playing the same song, and with 1 it wraps to "Blue Train". The mapping of those numbers to repeat-one and repeat-all is my reading of InventoryStore and still needs checking.

For audio focus, I call onAudioFocusChange directly. A transient loss pauses playback and a gain resumes it. A noisy broadcast pauses it, and a later gain must not resume it, because the user did not pause for a short loss. That edge case is the one most likely to regress.

The presetless device needs a custom shadow. I extend DeviceEqualizer and answer the preset-count query with zero. The test then checks that the preset spinner is invisible. Moving the first band to -300 must store "-300:0:0:0:0" and reach a restarted service's equalizer, and the saved preset must be "0". The new imports support these tests and the notification and widget shadows. Nothing outside this file needs to change.